Callers throughout the app reach the SDK facade, the preference helpers and the navigation helper through method names ending in a stray "2": for example the preference manager and application manager getters, the page-content and user-info calls, the string and boolean preference setters, and fragment navigation. The suffix means nothing and readers keep wondering whether an unsuffixed version exists or behaves differently. These calls should use the plain, unnumbered names everywhere, so there is one obvious way to call each helper. Runtime behaviour, preference keys and stored values must stay exactly as they are.

Right now this splash screen talks to the SDK layer through numbered entry points, apart from `OttApi.getConfigs()` and `OttApi.getSdk()`. `OttApi.getPreferenceManager2()` and `OttApi.getApplicationManager2()` are called again and again. `OttApi.getPageContent2` fetches the deeplink target, and `preferenceHelper.putString2` and `putBoolean2` write keys such as "key_genres", "pref_key_filter_selected_content", "help_web_page_url" and "pref_key_filter_reload". The same pattern runs through the main activity, the navigation helper and the sign-out callback, which also use `getUserInfo2` and `NavigationHelper.navigateToFragment2`. Nothing about these calls needs a second variant. The "2" is just noise that makes every call site look like it picks one of two behaviours.

The fix is to give each of these methods its plain name and point every caller at it. The code suggests an easier path: add unsuffixed aliases that delegate to the numbered ones, or the other way round, and leave the callers alone. I don't want that. It keeps two names for one thing, which is the confusion I'm trying to remove, and new code would drift between them. One name per method, with every call site moved over, is cleaner even though it touches many files.

So the definitions on `OttApi`, on the preference helper class behind `preferenceHelper` and `AppPreferences`, and on `NavigationHelper` have to be renamed too. I still need to check whether an unsuffixed method with a different signature already exists on any of those classes. If one does, the rename could quietly merge into an overload set, and resolution needs a careful look. I'll search the whole project for every remaining `2(`-suffixed use of these names so no caller is left pointing at a method that no longer exists. The compiler will catch stragglers, but I'd rather find them first.

Two call patterns deserve attention. In `onResume`, `putString` is passed a literal `null` for "pref_key_filter_selected_content". If the renamed helper ends up next to another two-argument `putString` overload, a bare null could become ambiguous or bind to the wrong one, so I'll confirm it still resolves to the same method that stored the value before. The boolean setter gets `Boolean.FALSE` here and `Boolean.TRUE` in the main activity and navigation helper, but primitive `true`/`false` in the sign-out callback. Both worked against the old signature through boxing or unboxing, and the renamed method must keep the same parameter type so neither style changes meaning.

The null handling in this file carries over with the new names and I'm not touching it. `checkAppUpdate` still guards on `OttApi.getSdk()` and the preference manager being non-null. `applyConfigurations` still checks `appManager != null && configs != null`. The deeplink path still clears `OttSDK.sInstance` before `initSDK()`. The callbacks (`CountriesCallback`, `ConfigCallback`, `SplashCallback` with code 2) stay as they are, and so do the keys and values written to preferences.

For testing, the main thing to pin down is that nothing observable changes. A build has to succeed with no numbered variants left. A test on the preference helper should check that writing a string, including null, and writing a boolean through the plain names stores the same value under the same key that later reads return. A splash-flow check should confirm that a guest still gets "pref_key_filter_reload" set to false on resume, and that configuration values such as the help page URL and the sections-to-refresh string still land in preferences.